The process table model breaks in several ways. Any `ps` row with more fields than headers, such as a command with arguments, makes the row parser index past the header keys. Only the first instance gets column keys, so later instances fail when building the table layout. Sorting clears the shared row list that other instances may still be reading. The detail view drops the last field and any spaced command text, splits a month-and-day start time, and fails when there is no data line. The table and detail view need to show full, correct process data in every instance.

Right now the constructor checks whether the static rowData is null. If it is, it sets rowData to a fresh empty ArrayList at once and then fills it while reading the output of "ps -e". The first line becomes the header keys. Every later line is split on spaces, and each token is stored under keys[i]. A command with arguments gives more tokens than headers, so keys[i] runs off the end. columnKeys is only set inside that row loop. Any instance created after the static load skips the loop, keeps columnKeys null, and getProcessTableLayout then fails on it.

For the row overflow, I want every token from the last header onward joined with single spaces into the last column. That keeps the command line whole. Dropping the extra tokens would lose arguments, and raising an error would throw away the whole row. For the keys, I want them to live alongside the shared row data, because rowData is shared across instances anyway. So I will save the header keys in a static field while parsing and copy them into columnKeys in every constructor call, not only the one that loads. I will start that field as an empty array so columnKeys is never null, even if `ps` produced nothing. I will also build the rows in a local list and publish it to rowData only at the end. That way no other instance sees a half-filled list. rowData still gets set after an IOException, so it simply holds whatever was read.

In sortData, each pass builds a new ordered list and then calls rowData.clear() before swapping the new list in. Clearing empties the very list another instance may be paging through, so I will drop the clear and just replace the reference. I will also wrap the sort in a lock on the class so two sorts cannot interleave their reads and writes of rowData. The comment already notes that compare reads rowData, so rowData must not change mid-sort. To match this, the page-building loop should read rowData once into a local variable. Then its bounds check and its get calls always use the same list, even if a sort swaps the reference in between.

The detail parser near the bottom has its own problems. It calls in.readLine().trim() with no null check, so an empty result throws. It loops over every key and stops when no space is left, which drops the last field along with anything after it. I will return the empty data when there is no value line. I will loop only to keys.length - 1 and give the last key whatever is left of the line, so a spaced command survives.

There is also the STIME column. When the start time is a month name followed by a day, it takes two tokens. If I split it naively, every later column shifts by one. I will check the token under STIME: if its last character is a letter, I take it to be a month name and append the next token. I will only merge when another space follows, so a short line cannot push the index past the end. The line is trimmed, so each token is non-empty, and checking its last character is fine.

Tests should cover several cases. A ps row with a multi-argument command should keep the full command in the last column. A second instance created after the static load should have non-null columnKeys that match the header. Sorting while another instance holds a page should not empty the rows that instance sees. The detail parse should handle a month-and-day STIME, keep a last field that contains spaces, and return empty data when there is no data line.